BaseCommonLibApplication has two static accessors that do the same thing, getInstance() and getApp(), and both return the same instance field. Callers in the app and in the Robolectric tests use either one at random, so readers have to check the class to learn that they are the same. The class should keep a single accessor, getApp(), and every caller should use it. This includes the activity tests that clear and seed preferences through the application. Behaviour must not change.

At present BaseCommonLibApplication exposes getInstance(), which returns the static instance and carries the note that it is null until onCreate has run. It also exposes getApp(), whose doc comment says it is the same as getInstance. Both return the same field. onCreate sets instance = this first, and the comment there names getInstance() as the path that cleanAppDataOnUpgrade reads through. Code outside the class also calls getInstance(): FlutterMallInfoModel, MixcMainPresenter, HomeMallView, MessageBoxActivity, and the activity tests that call BasePrefs.cleanAll and save prefs.

I keep getApp() and drop getInstance(). The other option is to keep getInstance() and drop getApp(), and "getInstance" reads like the usual singleton name. But getApp() is probably the name used more widely in code that I have not opened yet. Keeping it also spares us the odd "same as getInstance" doc. The null-until-onCreate comment moves to getApp() so the warning stays. I also update the onCreate comment and the internal calls: the CustomRecyclerView warm-up and the cleanAll call in the upgrade cleanup. If I missed any, the build would break after the removal.

Since getInstance() is deleted, every caller has to move in the same change, or the module will not compile. In this test class that means the setUp and tearDown cleanup and the three tests that fetch the app to seed mallNo and other prefs. MallListActivityTest and LoadingActivityTest need the same change. The remaining modules need a search for getInstance() on this class, taking care not to touch LocalPrefs.getInstance() and other singletons that share the name. There is no new behaviour to test. The existing tests passing unchanged in their assertions is the check that the rename kept the same object and the same preference cleanup.